The view binders for our fragments are cluttered with explicit casts that the binding helpers already make unnecessary. In the favorites bookmarks binder, every `findRequiredView` result is cast to `View` even though that is already its type, and every `castView` result is cast by hand to `TextView`, `RecyclerView` or `SwipeRefreshLayout`. That forces imports used only for those casts and produces redundant-cast warnings. I want the binders cleaned up so binding behaves exactly as before, with the noise, the warnings and the unused imports gone.

Right now `bind` in `FavoritesFragment$$ViewBinder` looks up each field by id with `finder.findRequiredView` and wraps every result in a `(View)` cast. For the typed fields it then passes the view to `finder.castView` and casts that result to `TextView`, `RecyclerView` or `SwipeRefreshLayout`. The `(View)` casts do nothing if `findRequiredView` already returns `View`, and `mEmptyView` is assigned the plain view with no `castView` at all. The typed casts exist only because the result of `castView` is probably not being treated as generic.

Since the result of `castView` is already assigned without a cast in `SessionFragment$$ViewBinder`, I'll assume it infers its return type from the target, so assigning it straight to `mEmptyText`, `mRecyclerView` and `mSwipeRefreshLayout` should compile. That still needs a check against the `Finder` signature. Once those casts go, the imports for `TextView`, `RecyclerView` and the support `SwipeRefreshLayout` have no other use here and can be removed. `View` stays because the local `view` variable uses it. I am only removing redundant syntax. Changing how views are looked up or unbound is out of scope.

The same redundant `(View)` casts appear in the session polls, schedule, day, pager and session binders, so I'll remove them there too. Where those binders keep a typed cast after `castView`, as in `SessionPollsFragment`, it is still needed because the result goes into a `View` local first. A good test inflates the favorites layout, binds it, and checks that all four fields are non-null and have the expected types. It should also check that a missing or wrongly typed view still fails with the same field description.